One drag-mode type currently serves two unrelated jobs: what a press on the frame view does (pan, rotate, move) and which tool the guided placement workflow has selected. Give each concept its own type so that each can change without affecting the other, and keep the press behaviour exactly as it is.

The hit-test in FrameGeometry returns PAN when forcePan is set. When allowRotate is set and the press is within 12.0 of the rotate handle, it returns ROTATE, and this check comes before the quads. Otherwise it returns MOVE if the press falls inside any projected match quad, and PAN if nothing matches. GuidedPlacementModel uses the same DragMode for its tool field, so navigation hit-testing and the guided tool choice are tied to one enum. Adding a guided-only tool would probably break exhaustive `when`s in the view code, and the reverse holds too. I'll give the view's hit-test its own NavigationMode and the guided model its own PointerMode. Keeping one enum with unused members would hide the split instead of stating it.

The hit-test only changes its return type. The order and the 12.0 radius stay the same. Every caller that switches on the result needs its type updated. This pass also renames a few other things: GuidedStartScale, FitResult is pulled out of PinPlacement, WCS width and height, and the pin fields on Placement. Call sites for those probably need a sweep too. Tests should keep the precedence fixed: forcePan beats everything, and a press near the handle that is also inside a quad gives ROTATE only when allowRotate is on.